The player code refers to Compose state holders by unclear or inconsistent names, such as runtime.State and runtime.MutableState here and H.c0_2 elsewhere. They should use the real androidx.compose.runtime State and MutableState types, so readers can tell what the fields hold and the classes agree on one type.

FilterClickAction holds query as runtime.State and result as runtime.MutableState. When clicked, it casts query to runtime.MutableState, sets it to value.getValue(), stores the FilterValue in result, and resets index to 0. The runtime-prefixed names don't say which library they belong to. Sibling classes such as SurfaceViewFactory, ToggleActions and KeyEventHandler use H.c0_2 for the same kind of state. SurfaceViewFactory even casts one object to both runtime.MutableState and H.c0_2. So the same concept is spelled several ways across the package.

I'll import androidx.compose.runtime.State and MutableState and use them for the fields, the constructor and the cast. The behavior stays the same: query is still written through a MutableState cast. I'll leave runtime.MutableIntState as it is for now. Callers that build FilterClickAction probably need their argument types checked to match. A test should pin down that a click sets query to the chip's value, sets result to the chip, and sets index to 0.